Several game classes pass raw numbers to Android APIs, such as 8 and 0 for view visibility and -1 for repeat count and layout width, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

When the error image's animation ends, onAnimationEnd casts this.fragment.mDataBinding to FragmentGameFindDiffWordBinding and calls ivErr.setVisibility(8). A comment is needed to explain that 8 means View.GONE. I'll pass View.GONE directly and drop the comment's number, so the code explains itself. The cast is probably redundant because the fragment's mDataBinding is likely already typed as that binding, perhaps through a generic base class. I still need to check that field's declared type before removing the cast and the binding import. If it isn't typed that way, ivErr won't resolve. Keeping the number and the comment is the alternative, but comments drift away from the code, while constants don't.

The same cleanup applies elsewhere. In CrazyBombListenerImpl, showReplay's 0 becomes View.VISIBLE. In DiffImgView, the animator's -1 repeat count becomes ValueAnimator.INFINITE. In DiffImgContainer, both LayoutParams widths of -1 become LayoutParams.MATCH_PARENT, while the height stays 0 with weight 1. Each constant has the same value as the number it replaces, so runtime behaviour doesn't change. A test should confirm that ivErr ends up GONE after the animation finishes and that the replay view becomes VISIBLE.